The DAO that the database hands out for rider/zone data has been renamed and moved to app.zone.dao as ZoneDao, and RiderAppDatabase now exposes it through zoneDao(). The provider wiring in ProviderFactory still imports the old dao.RiderDao, casts to it, and calls riderDao(), so dependency injection no longer builds. The wiring needs to follow the rename so that RentDataSource and the other consumer still get the DAO from the database binding.

ProviderFactory builds its objects by hand-written switch cases. The case that provides the DAO takes RiderAppDatabase from provider16 and calls riderDao() on it, then checks the result with Preconditions.checkNotNullFromProvides. Two other cases read that DAO back from provider23 and cast it to RiderDao. One of them passes it straight into the RentDataSource constructor. The other sits in the case built around AuthRepository, and what it builds still needs a look. Since the DAO type is now ZoneDao in app.zone.dao and the database accessor is now zoneDao(), the old import, the two casts and the riderDao() call all break. The fix is simply to point them at the new names.

I'll swap the import and both casts to ZoneDao and call zoneDao() in the DAO case. The comment there about resolving the database and its migrations first stays true, because the DAO is still taken from the same database binding. I'll leave the local variable name riderDao alone so the change stays small. The constructors that take it, such as RentDataSource, probably already take ZoneDao after the rename, but I should check their parameter types, because a mismatch would only show up as a cast or compile error. A test should check that provider23 returns the instance from the database's zoneDao() and that RentDataSource gets built with it without a ClassCastException.